The car-help form fragment is full of explicit casts on every element read from its lists: addresses, reasons, notes, scopes, car styles, car types, scope items, common addresses and route IDs. These lists already carry their element types, so the casts are noise. They make long lines harder to read, hide what the code actually does, and would mask a real type mismatch if a list's declared type ever changed. The code should read elements straight from these typed lists and behave exactly as it does today, in line with the cleanup happening in the related model and fragment classes.

Right now, in the fragment's config callback, each loop copies a display string out of a source list. For addresses it takes getAddress, for reasons getReason, for notes getNote, and for scopes and car styles getValue. Every read wraps list.get(i) in a cast such as (OwnAddressBean) or (ScopeAndTypeBean). The same habit shows up in several other places: the car-type dedup loop casts to CarTypeBean, the scope selection handler casts scopeItems elements to NewApplyMainBean and scopeList elements to ScopeAndTypeBean, the car-style picker casts before getKey, and the common-address click handler casts list entries to CommonUsedAddressAndRouteBean and a route ID to String. None of these casts changes what happens at runtime, because each element already has that type. They only make the lines wrap and push the method names out of sight.

These casts can only be dropped if each collection is declared with its element type, for example List<ScopeAndTypeBean> for scopeList and carStyleList, and List<String> for routeIds. I need to check each field declaration and the list parameter in the common-address callback before editing. Any of them that is still a raw List has to be given its type parameter as well, or the code will stop compiling. The sibling classes are removing casts around JsonUtils.fromJson with a TypeToken, which suggests fromJson already returns the generic type. That probably means the lists feeding this fragment are typed all the way through, but I still need to confirm this rather than assume it.

Another option would be to pull each list into a typed local, or to move the loops into helpers. That would be a larger rewrite and would risk changing ordering or selection behaviour that the comments describe carefully. Those comments say that index i in a name list matches bean i, that the first scope is preselected so submit always has a key, and that position indexes both scopeList and scopeItems. A cast-only cleanup leaves all of that exactly as it is, so I will keep the ApplyCarHelpOtherFragment.this qualifiers and the loop structure and change nothing else.

There are a few edge cases to keep in mind, though none of them changes. Null and empty checks on each list stay in front of the loops. Out-of-range positions in the click handlers behave the same as before, because removing a cast does not add or remove any index access. If an element were ever of the wrong type, the failure would move from an explicit cast to the implicit checkcast the compiler inserts for generic returns, so it would still be a ClassCastException. The isBlank check on routeIds keeps its (String) cast for now. That cast is harmless, and I am leaving it outside this pass's scope.

The other files are part of the same cleanup. The note and reason models and UnitCarFragment drop the casts on fromJson results. Other classes are probably being handled the same way. I should compile the whole module so that any raw-typed field shows up as an error instead of slipping through.

Testing here mostly means checking that behaviour stays the same. A build with no new unchecked warnings should confirm that the types line up. A functional check should confirm four things. First, the address, reason, note and car-style pickers list their names in source order. Second, the first scope is still preselected with its key and value set. Third, tapping a scope updates both the selection flags and scopeKey and scopeValue. Fourth, picking a common address whose text matches getAddress fills only the current field, while a different text with a non-blank route ID triggers searchRoute.